Several UI tests trigger toolbar menu actions programmatically, for example the edit item in the addresses and address-bills screens, instead of tapping the visible button the way a user would. A broken or hidden menu item can therefore still pass. The tests should press the actual toolbar views so they exercise the real user path.

Today the addresses test and the address-bills removal test call toolbar.menu.performIdentifierAction(R.id.edit, 0) twice and assert that it returns true. That call goes straight into the menu and dispatches the action without any view. So it passes even if the edit item is not inflated as a visible action view, is disabled, or has a broken click path. I want these tests to go through the rendered toolbar: look up the item's view with toolbar.findViewById(R.id.edit) and tap it through the shared testing helper, repeated twice as before. The first tap enters swipe editing and the second enters tap editing. One edge case: if the item ends up in the overflow menu, findViewById returns null, and the test should fail on that.

The assertTrue wrappers go away because the tap helper presumably handles a missing view itself. I still need to check that. Related tests get the same treatment. LoansJobTest taps the action_info view instead of calling performIdentifierAction. BranchesFlowTest types into the search field through typeInto instead of calling setText. The existing assertions stay the same and continue to pin down the expected outcomes. Those are the done label on the add button and the remove-flat button becoming shown.